When a SetMessageQueueSetting result is read back from XML, in either the DTK or the DCL form, the message queue configuration is dropped and always comes back null. Callers that deserialize this result need the config it carried, so it should be restored from the element when present.

Right now initDTK and initDCL on SetMessageQueueSettingResult are empty. Their doc comments even say that an instance built through DTKcreate or DCLcreate ends up with null config and status 0. The config is presumably written out under a "config" child element, but nothing reads it back, so round-tripping loses it. Several sibling result classes have the same gap, including GetCGSiteConfigResult, GetAliasByNameResult and UpdateAliasPoolResult. I'm filling them all in the same way, so the fix here should match theirs.

In each init method I look for the "config" child. If it is present, I take its first child element and hand it to CyvivioMessageQueue.DTKcreate, or to DCLcreate with CyvivioMessageQueue.class, then cast the result into configValue. If the child is absent, configValue stays untouched, so older XML without a config still loads.

Any exception gets wrapped in a MarshalException, which keeps the declared signature. That includes an empty "config" element, where get(0) fails. The message names the method or class, as the siblings do. The stale comments go, because they no longer describe the behaviour.

The status value isn't handled here, and I should check whether it is read somewhere else. Tests should round-trip a result with a config through both the DTK and DCL paths and assert the config survives. They should also check that missing config yields null without error, and that an empty config element raises MarshalException.